On the help page, the whole web view gets swapped for the no-network screen whenever any resource fails to load. A single missing image or script makes the page look offline. Only a failure of the main page itself should show the no-network screen.

Right now the WebViewClient's onReceivedError overload that takes a WebResourceRequest hides the loading dialog, sets webView to GONE and shows flNoNet every time it is called. That overload is invoked for subresource failures as well as for the main document. So a broken image, stylesheet or tracker request hides a page that otherwise loaded fine, and the user stays on the no-network frame until they press retry.

The fix is to guard that body with request.isForMainFrame() and leave the superclass call as it is. Subresource errors then leave the page visible. I could try to filter by URL or error code, but the request already says whether it belongs to the main frame, which is exactly the distinction needed. A test should load a page whose main document loads but one subresource fails, and check that the page stays visible. A second case should fail the main document and check that the no-network frame appears and the dialog is hidden.